The SFTP transfer controller is still written against an outdated session factory name. When the local destination connection fails, it raises a generic snackbar instead of a styled error snackbar. The controller should work with the current factory and should show connection failures as clearly marked errors.

In transferWithSessionFactory I build a session factory from origin.requireActivity() and take its LOCAL_CONNECTION as the destination. The class I use for this is SessionFactory, which probably no longer matches the SFTP-specific factory the rest of the code expects. The fix is to switch to SftpSessionFactory, both for the constructor and for the static LOCAL_CONNECTION constant. Everything else in the method stays as it is: the activity argument, the destination connection and the SftpConnectionListener. I still need to check that SftpSessionFactory exposes LOCAL_CONNECTION as a Connection and accepts an activity.

The listener's onError currently calls SnackbarUtils.Companion.makeSnackbar with currentFragment's context, view and the message. An error should use the error styling, so I'll call makeErrorSnackbar on the Companion and keep the same arguments. The static wrappers on SnackbarUtils would also work, but calling through the Companion stays consistent with this file. I should confirm that the arguments after msg still fit the makeErrorSnackbar signature. A test should drive onError and check that an error-styled snackbar appears with msg as its text.